When the customer group request in the camera filter panel fails, the section still gets animated but shows no groups, and this happens through a separate path from the one used for a real reply. A failed load should behave exactly like an empty answer, so the section stays consistent.

Right now CameraListCallback takes two routes. On success it hands the list to owner.populateCustomerGroups. On error it skips filling and calls owner.animateViews with tvCustomerGroupItem and customerGroupRecyclerView directly. That means the error path repeats part of what populating does and has to reach into the panel's views. Any extra handling the populate path applies to an empty list, such as clearing stale adapter items or hiding the title, is probably skipped on error. I still need to check what populating does with an empty list.

I want both outcomes to go through one entry point, populateCustomerGroupList, and the error path should pass an empty ArrayList. The panel is being reworked around this method, so the name changes here too. Once the callback stops touching the views directly, those fields may not need to stay reachable. A test should show that an error leaves the section in the same state as a successful empty response.